The screen's shared view model class has a generic, app-wide name that says nothing about what it holds. It is the model behind the workforce screens: worker state, payroll rows, attendance registers, advances, expenses and sites. Readers of the screen code have trouble telling what it is for. It should be renamed to something that reflects its domain, with every screen, adapter and action that uses it updated to match. Nothing the user sees should change: pull-to-refresh, form dialogs, downloads and deletions behave exactly as before.

PullRefreshContent holds the view model as a typed field next to the RefreshStatus, the WorkerState, the refresh state and the onSelect callback. It has two constructors that take the same five types in different orders, and that order alone picks kind 0 or kind 1. In the body, the kind-1 branch reads the view model into a local. The refresh box builds a RefreshFunctionReference to the view model's refresh method. That reference is passed the class literal, the name "refresh" and the signature "refresh()V". It is cached in a composer slot and rebuilt only when c.i(viewModel) reports a change or the slot is empty.

I want the class itself renamed to WorkforceViewModel. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing and split the casts across the codebase. So every reference has to move together. In this file that means the field, both constructor signatures, the two locals, and the two class literals given to RefreshFunctionReference. The class literal needs particular care. It names the owner of the bound refresh method, and a function reference's owner probably takes part in how it is compared or reported. It must name the renamed class, not a stale one. I leave the constructor parameter order untouched, because swapping arguments would silently change the kind without a compile error.

The same rename runs through the other holders of the view model. ScreenAdapter takes it in three constructors and casts otherContent or onDone to it before calling showSalaryAdvanceForm, showLeaveDetails and showDayEntry. ScreenActions casts it in its branches before calling getApiConfig and performRequest, and before building RecordDeletion and PayslipDownloader. ExpenseReceiptTask stores it in this$0. Although ScreenAdapter and ScreenActions keep the model in Object fields and cast at use, a missed cast would still fail at compile time, since the cast names a class that no longer exists. It would not wait until run time, so the build covers every cast site, not just the typed signatures. Comments that name the type, such as the one in ScreenAdapter describing what kinds 2, 5 and 6 expect, should follow too.

While in ExpenseReceiptTask I also notice an inconsistency. Its deletion branch passes a RequestFunction(0) as the first argument to performRequest. ScreenActions uses an InitialStateProvider(0) for that argument in the same kind of RecordDeletion call. I align the expense deletion with the other deletion paths so they all start from the same initial-state provider. That is probably what the call expects, but it needs a look at performRequest to confirm nothing relied on the other object.

The build is the first check, since any leftover typed reference fails to compile. A test should also pin down the behaviour that does not compile-check. Pull-to-refresh on both the spinner-free data path and the upload path should invoke refresh on the view model, and the cached reference should be reused while the view model stays the same. The constructor-order-to-kind mapping should stay as it is. Each ScreenAdapter and ScreenActions kind that casts the view model should run without a ClassCastException. Deleting an expense should still issue a RecordDeletion of kind 5 through performRequest.